When the overlay permission is missing, the first incoming message correctly opens the permission prompt. After that, no further message asks again. Even after the user grants the permission, popups stay dead until the app restarts. Every message should prompt until the permission is granted, and popups should then work.

showNext keeps polling true while an overlay is up. It sets polling false only when it finds the queue empty, and enqueue restarts display only from that state. When windowManager.addView throws because the app cannot draw overlays, the catch block starts PopupActivity to ask for permission, but polling is still true. No overlay exists to finish and drive the queue onward, so polling never turns false, and later enqueues think display is already running. The fix is to clear polling inside that catch, so the next message goes through showNext again and retries addView. I keep it in the catch rather than before addView, because on success polling must stay true while the card is shown. I also update the doc comment on showNext.

The test should send two messages with the permission denied and check that each one starts PopupActivity with the PERMISSION action and that no card appears. It should then grant the permission, clear notifications, send one more message and check that the card shows its text, its list adapter has entries and notification 40 is posted.